The product list adapter has small bits of clutter. It casts dip2Px results to int even though they are already used as int elsewhere. It also holds the image URL in a throwaway local before passing it on. This should be tidied without changing behaviour, in step with the other adapters, so the code reads cleanly.

In PrdListAdapter, when name_TextView has no width yet, the fallback width is the display width minus three dip2Px values, 15, 120 and 10 dp, each wrapped in an (int) cast. Elsewhere, for example in StoreAdapter, dip2Px is assigned straight to an int, so it probably already returns int and the casts do nothing. I'm dropping them. The sum and subtraction stay the same. I'm not removing the parentheses, because they make the subtraction cover all three margins. The setProduct method copies product.imgUrl into a local called getUrl and uses it once. I'm inlining it into the setImageUrl call, keeping ImageType.L.

This is the same cleanup being applied in PrdGridAdapter and StoreAdapter, so I'm keeping the edits purely cosmetic. I'm not touching stringMatch or the line-breaking logic. I should still confirm that dip2Px's return type really is int. If it were float, removing the casts would change the rounding or fail to compile. No new test is needed beyond checking that it builds and that list rows keep their name wrapping and images.